The legacy handlers in the handler.a package have opaque names: b_2, d_2, e_2, f_2, and their bases a_2 and c_2. When PushManager2 registers them for a LegacyMessageHandler, nothing at the call site says which one handles notifications, through-messages, registration or unregistration. Anyone reading or debugging the dispatch has to open each class to find out. The classes should get names that describe their role, with behaviour left exactly as it is.

PushManager2 builds its list of IntentHandlers and adds ReportMessageHandler. If the messageHandler is a LegacyMessageHandler, it casts it and adds four more handlers from handler.a: b_2, e_2, d_2 and f_2, each built from context and the legacy handler. The list is then sorted with a Comparator. The base classes a_2 and c_2 are getting role names in the same package: LegacyIntentHandler and LegacyMessageV3Handler. So the four concrete handlers should follow, or the code stays half-readable. I'm naming them LegacyNotificationHandler, LegacyThroughMessageHandler, LegacyRegisterHandler and LegacyUnRegisterHandler. Each name has to match what its class actually does, so I'll check every class body before committing to a mapping.

This is a rename only, so the constructor signatures and the order of the handlers.add calls stay the same. The Comparator sort runs afterwards anyway, so the final order probably depends on each handler's own priority and not on insertion order. Still, keeping the insertion order avoids changing anything if priorities tie. Besides the imports here, I need to update the class declarations, and search the whole project for other references to the old names, including reflection or string lookups. A useful test builds PushManager2 with a LegacyMessageHandler and checks that the same four handlers are registered, in the same sorted order as before.